When the activity is recreated, for example on rotation, while a list dialog is open, the app crashes. The fragment manager cannot rebuild the dialog because it has no no-argument constructor. After recreation the app should keep running, and a stale list dialog should simply close.

ListDialogView is a DialogFragment. Its constructor takes the title, the items and a ListDialogListener, and none of them has a default. On restore, the fragment manager instantiates fragments reflectively through a no-argument constructor, so it cannot build this one and the app crashes. I could move the items into arguments, but the listener is a callback and cannot go into a Bundle. Instead I give every parameter a harmless default: a null title, an empty list, and a no-op listener. That lets the framework construct the dialog.

A restored instance then holds no items and a listener that does nothing, and showing that would mislead the user. So in onCreate, when savedInstanceState is not null, I dismiss it. The adapter is still built from the defaults, which is harmless. A test should recreate the activity while the dialog is open and confirm nothing crashes and the dialog is gone. The related orders test also checks that recreation leaves no extra observers of the orders.